The subscription list fragment, like its sibling fragments in the wsutils module, looks up every string, layout, view id, drawable and color through the hand-maintained AppResources holder. That indirection duplicates what the Android build already generates, and it can drift from the real resources, so a renamed or added resource has to be mirrored by hand. We want these fragments to refer to the module's resources directly, with identical visible behaviour: the same dialogs, toasts, texts, icons and layout as today. Other fragments that use the holder should be moved over at the same time.

Today WSSubscriptionListFragment imports com.ixlelio.wsutils.AppResources and reads its nested holders: StringRes for dialog labels, toast and error messages, LayoutRes for the inflated fragment_qr_subscription_list, IdResources for every findViewById, DrawableResources for the camera-switch and flash icons, and ColorResources for BlackTransparent66 in the header background. Each of these is a second name for a resource that the build already exposes in the module's generated R class. So the holder is pure indirection, and every new resource needs a matching entry kept in step by hand.

The fix is mechanical. I swap the import for com.ixlelio.wsutils.R and map each holder onto its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdResources to R.id, DrawableResources to R.drawable, ColorResources to R.color. The resource names stay as they are, for example yes, no, app_delete_title, unknown_error, login_qr, cam_flash_switch and icon_flash_off. I could instead make AppResources forward to R, or keep it as a facade, but that leaves the duplication in place. Referring to R directly means a missing name fails at compile time rather than relying on the mirror being accurate.

Behaviour must not move at all. The two delete dialogs still receive yes, no, app_delete_title and app_delete_text in that order. The error handler keeps its structure. On 401 it sets mLoginRequired, refreshes the login views and shows login_restricted. On 403 it checks "SUBSCRIPTION REQUIRED" first and "INVALID USER" second, so the second one wins when both appear. The default case shows no_content. The key-invalid and missing-arguments texts map to invalid_subscription_key. handleLoginDependingViews keeps its 16sp and 22sp text sizes and its visibility choices. The camera-permission denial path still passes polite_no_camera_permission and no_camera_permission to AppUtils.getPoliteText. Only the identifier expressions change.

One thing I need to confirm is that every constant the holder exposed really is an R field of the same type and name. That probably holds if AppResources was just aliasing R, but a field that pointed at a differently named resource would silently break the one-to-one mapping. I also need to check that R from com.ixlelio.wsutils is the right namespace for these resources. If some of them live in a dependency such as gntutils, they still appear in the module's R under non-namespaced R classes, but that is worth a quick compile check. The getResources().getColor call stays as written. I am not changing deprecated API usage in this pass.

The same substitution has to happen in the sibling fragments that share the layout and ids. WSProduceSubscriptionListFragment and WSProducerBoardListFragment both inflate fragment_qr_subscription_list. The board list also reads a dimension, item_divider_height_large, which maps to R.dimen. WSSubscriptionContentListFragment inflates fragment_subscription_contentlist and looks up hint_view. Any other user of AppResources in the module should move too. Whether the holder class itself can then be deleted depends on whether anything outside still references it, and that still needs a look.

There is little logic to test, so the main guard is the build: every R reference must resolve. Beyond that, a UI or Robolectric test that creates the fragment should confirm that the header, footer_text, login button layout and camera and flash switches are found and that the footer shows qr_code_info or login_qr depending on login state. A check on the error-dialog messages for 401, 403 and the invalid-key case would confirm the string mapping survived intact.